In the tile viewer, a user can draw a hyperlink that points to a folder rather than to a document, for example to the Specifications folder. Tapping that link closes the viewer, but the main screen comes back to the folder it showed before. It should show the linked folder's contents. Without that, folder links lead nowhere useful.

When the viewer returns with request code 11, the main activity's result handler only asks the active ProjectFolderFileFragment to mark online-viewed documents as offline. It ignores the result intent completely. So when the viewer finishes after a folder link is followed, carrying an isFolderHyperlink flag and a FolderId, nothing reads them, and the user lands back on the previous folder. I plan to keep the existing update call and, when the result data says the result came from a folder hyperlink, have the same fragment repopulate its adapter for that folder id through rePopulateFolderFileAdapter. The fragment already knows how to list a folder, so this is the smallest path. I'll use a null-safe cast so nothing happens if another fragment is active or the data is null. Whether the viewer actually sets those extras on its result probably still needs a look on the viewer side.

The test should go through the real flow. Sign in, open Harbor Office Tower, then Drawings, then Architectural, and open Level 1 Floor Plan. Draw a link, pick the Specifications folder without choosing a document, save it as "Link to specs", and tap it. Then hand the viewer's result to the main activity and check that the main screen lists Fire Safety Specification and no longer shows Level 2 Floor Plan. The settle before the second tap makes sure the first tap registers as a single tap.